The stats-cards click handler is hard to read and maintain. It calls fragment helpers with unclear one- or two-letter names (t(), r(), u(), w(), o0()) and builds its info sheets from a class called Z1.i_2, so it is not obvious what context, host, inflater or manager each click uses. I want this handler, and the sibling stats and odds click handlers, to use the ordinary, self-describing Fragment and Material APIs. Every click should behave exactly as it does now: the payment screen, the two info sheets and the two match-count pickers.

Right now StatsCardsClickListener switches on an action. Case 0 opens VipPaymentActivity with the source "stats_cards", but only if fragment.t() is non-null. Cases 1 and 2 build a bottom sheet from Z1.i_2 around fragment.r(), inflate layout 2131558559 or 2131558558 through fragment.u(), and wire the shared close button 2131362941. The remaining branches create a MatchCountBottomSheet and present it with o0(fragment.w(), tag), using the tags "CardsMatchCountSheet" and "TimeDistMatchCountSheet". The logic is fine. The problem is that none of these names says what it returns.

From how each call is used, t() is probably the fragment's context, r() its host activity, u() its layout inflater, w() the parent fragment manager, and o0 the DialogFragment show method. Z1.i_2 is built from an activity, given a content view and dismissed from a close button, so it is probably Material's BottomSheetDialog. I plan to switch to getContext(), getActivity(), getLayoutInflater(), getParentFragmentManager(), show() and the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog. I will leave the control flow, layout ids, tags, preference keys and callback kinds (StatsCardsCallback 1 and 2) exactly as they are. I could add local helper wrappers with better names, but the standard APIs already say what they do, and the sibling listeners for corners, goals and odds get the same substitution. Keeping one idiom across them is better than adding another layer.

Edge cases need care. The null checks on getContext() and getActivity() keep the current rule that a detached fragment ignores the click. However, getParentFragmentManager() throws if the fragment is not attached, and I can't yet confirm whether w() did the same. The time-distribution branch has a try/catch that logs "Error showing BottomSheet". The cards match-count branch has no such guard, so that branch still needs a look. getLayoutInflater() on a fragment may also differ from whatever u() returned in ways that affect theming, so I should check that the inflated sheets look the same. The stale comment that mentions t() should be reworded to say "context".

Tests should pin down the following. With a detached fragment, cases 0–2 do nothing and don't crash. With an attached fragment, case 0 launches VipPaymentActivity with "stats_cards". Cases 1 and 2 show a sheet with the right layout, and the close button dismisses it. The two pickers appear in the parent fragment manager under "CardsMatchCountSheet" and "TimeDistMatchCountSheet", with listeners of the matching callback kind.